The fluent setters on our generated builder classes, such as those for trip status display settings, copy `this` into a throwaway local, assign the field through it, and return it. This noise obscures simple setters and is inconsistent across builders, so assign to the field directly and return the builder itself.

In `TripStatusDisplaySettings$Builder`, both `expiryTimestampInSeconds` and `displayDurationInSeconds` declare a local named `builder`, set it to `this`, write the field through that local and return it. The behaviour is correct, because the local is only an alias for `this`. It adds one pointless line per setter, though. The same pattern shows up in many other builders, with local names that vary: `builder`, `eta$Builder`, `cursor2`, `sEOData$Builder`. Some of them even return `this` after writing through the alias. So the code gets harder to read, and nothing is gained.

I will write each field through `this.` and return `this`. That keeps the fluent chaining and the argument names exactly as they are. Any null checks through `Intrinsics.checkNotNullParameter` in other builders stay first, and `build()` is left alone. There are no edge cases because semantics are identical. The same cleanup has to be applied to every builder with this pattern, not just this one. A test only needs to confirm that each setter returns the same builder instance and that `build()` reflects the assigned values.